The social layer's class names are misleading. The class that counts API calls and failed results is named as if it were a "composite" of metrics. The class that serves SocialApiImpl from the SocialService is named as a metrics collector, though it collects no metrics. Readers of GamesSdk and SocialApiImpl can't tell what each piece does. These classes need names that describe what they actually do.

In GamesSdk the social API is built from a CompositeMetricsCollector wrapping SocialServiceImpl, plus a CompositeMetrics imported under the alias SocialApiMetrics. The collector records nothing. It maps the service's players to friends and its player profiles to blocks, and forwards removeFriend, the action sheets and event-handler registration. CompositeMetrics is what counts calls and failures for NetflixGamesInternalAPI. The import alias shows someone already wanted the clearer name at the call site. I rename the classes themselves rather than add more aliases: SocialServiceAdapter for the collector, SocialApiMetrics for the counter. That makes the alias unnecessary.

The rename touches several places. GamesSdk's imports and constructor call change. So do SocialApiImpl's constructor parameters and its collector field, which becomes adapter. The interface's compositeMetrics property becomes apiMetrics, along with its implementation. SocialApiImplTest needs the new names, and other references probably still need a search. Behaviour stays the same, so the existing tests should simply compile and pass.